The carrier barcode flows pass a fragment's nullable context into the preference helpers for the phone barcode, temporary phone number, verify code and OTP time. A null context can silently skip a write and leave stale carrier state. These paths should fail loudly instead.

Right now `onLoginSuccess` and `saveInputs` call `setPhoneBarcode`, `setCarrierTempPhoneNumber` and `setCarrierTempVerifyCode` with `context`, which is nullable on a Fragment. The same pattern runs through the send-code, transfer and main fragments and through the result, status and error handlers. I want those preference accessors to take a non-null Context, and the OTP time, apply-clicked and `getPrefs` accessors too. Every caller of them then has to supply one, and `requireContext()` is the direct way to do that from a fragment. I'm leaving `setBarcodePhoneNumber`, `setCarrierTempMemberEmail` and `getPhoneBarcode` as they are for now.

The trade-off is that `requireContext()` throws if the fragment is detached. A network callback in one of the handlers that lands after the user leaves would now crash rather than quietly do nothing. Those callback paths probably need a check for that. Tests should confirm that the barcode and temp values are stored and cleared as before while the fragment is attached, and what happens when a handler fires after detach.